The avatar header view still carries a convenience that binds a contact entity straight to the avatar, and it is probably no longer called anywhere. The same cleanup removes other leftovers, such as the contact list's selection helpers and the account view model's invite-code calls. The unused path should go, so the view no longer depends on the contact entity type. The address and avatar data getters must keep working as before.

The header view's `setData(contract: ContractEntity)` only unpacks a contact's nickname, address, avatar colour and avatar image and forwards them to `bind`. It is the only reason this file imports the contact entity class. If nothing calls it, it is dead surface that ties a UI widget to a Room entity for no benefit. Before deleting it I still need to search the project for callers, including layouts or adapters that might use it indirectly. If one turns up, that caller should call `bind` with the four fields itself. Removing the method lets me drop the `ContractEntity` import too.

The `shownAddress` and `shownData` fields and their `getAddress` and `getData` accessors sit next to `setData` at the bottom of the class. I want to keep them, so I move them up beside the other members, ahead of `setText`, instead of deleting them with it. Their initial values and behaviour stay the same: an empty string, and a pair of 0 and an empty string. Any test should check that `getAddress` and `getData` still report what `bind` last set, and that the project still compiles with no leftover references to the removed helpers.